The tile source classes extend and call opaque library types such as lc.f_2, lc.e and lc.d_2, and read fields like a_5, c and d. Nobody can tell what they mean or line them up with the osmdroid documentation. The tile sources should be written against the real osmdroid tile-source API under its public names, with unchanged behaviour, so the code can be read and maintained.

The factory extends lc.f_2 and returns lc.e. Its static block instantiates ArcGisTileSource, lc.d_2 and TomTomTileSource. For the MAPNIK-style case and for an unknown type with an empty urlTemplate, it falls back to lc.f_2.a_5. Judging from the sibling classes, lc.f_2 is probably osmdroid's TileSourceFactory, lc.e is OnlineTileSourceBase, lc.d_2 is MapBoxTileSource and a_5 is MAPNIK. I'll point the factory at those real classes and keep the switch logic exactly as it is. The unknown-type comment should say MAPNIK rather than the opaque field.

The same mapping has to be applied in the other sources. In them, i() is getTileURLString, h() is getBaseUrl, and c and d are mName and mCopyright. The x/y arithmetic through a.a_2.w and the modulo by a.a_2.z looks like an inlined MapTileIndex.getX and getY, so I'll use those. The one risk is that the old modulo is not exactly what getY computes. A test should build an index such as zoom 5 with known x and y and check the URLs. TomTom's should come out z/x/y, ArcGIS's z/y/x, and the custom template's {z}, {x} and {y} placeholders should be filled. The factory should still return MAPNIK for an empty urlTemplate.